Debug logging and toString code across the app passes messages through opaque helper calls such as androidx.activity.k.c and androidx.activity.i.b. These hide what string is built and which logger call happens. The final-position offset logging in the EnhancePic flow is one such place. The log output should stay the same, but the code should read as plain, direct logger calls and string building.

Today the final-position runnable builds its offset detection message by nesting several helpers. The outermost androidx.activity.k.c takes a StringBuilder, the offset value, the logger, the level 3 and the "EnhancePicActivity" tag. From its arguments it probably appends the int and logs the result, but that is not clear at the call site. The "Adjusting final Y position" message goes through androidx.activity.i.b, which seemingly joins two strings and two ints. I want each of these to say what it does. So the outer call becomes logger.log(3, "EnhancePicActivity", …) with .append(finalParentOffsetY).toString() on the builder, and the adjusting message becomes ordinary string concatenation.

I am leaving the inner androidx.constraintlayout.core.state.e.b and androidx.core.location.m.a calls alone for now. They return builders and log the earlier lines, and unwinding them is a larger step that risks changing the order of log lines. The same rewrite applies to the sibling runnables, the float-up listener, the NoteInfo and widget logging, and the toString methods that use androidx.activity.a_2 and j. Once no caller is left, the now-unused imports come out. Before trusting the rewrite I still need to confirm that k.c and i.b really append and log this way. A test should check that the logged text, including the offset and the "originalY -> correctedY" message, matches the old output exactly.